The photo editor's test helper only opens a fixed small, single-colour JPEG. A new Double exposure test needs to open the editor on a photo it builds itself, a 640x480 picture in four coloured quarters, so it can check where the blended second photo lands. Other tests should keep working unchanged.

Today PhotoEditTest.open() does everything at once. It makes a 64x48 ARGB_8888 bitmap, erases it to one colour, compresses it to photo.jpg in the app's files dir at quality 95, and then opens the editor with the intent GalleryActivity.confirmPhoto builds. A test that needs its own picture has no way in. Copying the file-and-intent code into the new test would duplicate the launch logic, and the two copies could drift apart.

So I'll split the helper. The no-argument open() keeps building the same small photo and hands it to a new open(Bitmap) overload. The overload holds the file writing and the launch. Callers of open() get exactly the same photo as before. The new DoubleExposureTest passes its quartered bitmap through the overload. JPEG compression blurs colours a little, so that test should check colours by region rather than demand exact pixel values.